After login, profile loads, profile edits or a password change, the app copies the user's password into its saved preferences on the device. The password should no longer be kept on the device; the other profile fields should keep saving as they do today.

Today, ProfileFragment's profile refresh copies each field of the JSON response into preferences through CurrentUserInfo.setUserStringPref. That includes "userPass", next to userId, userName, userFullName, userPhone and the package fields. EditProfile and HomeScreen repeat the same block. LoginScreen writes the typed password under "pass", and ChangePassword writes newPassword under GlobalConfig.PASSWORD after a successful change. So the password ends up on the device from several paths. The fix is to stop writing it at each of these sites. Blanking the value later would still leave the write in place. Every other setUserStringPref call stays as it is.

Any code that reads "userPass", "pass" or GlobalConfig.PASSWORD still needs a look. It would now get nothing back and probably needs another route. A test should load the home screen with its profile and check that TestUser.pref("userPass") is null, while the name and avatar still show.